The pay-password screens are tested only on what they do: rejecting a new PIN that repeats the old one, sending the new PIN to the server, and refusing a short SMS code. Nothing checks that the screens lay out so a user can actually see the tip text, reach the keypad digits, or reach the confirm and next buttons. A broken layout could hide them and the tests would still pass. The tests for the modify-PIN and reset-by-SMS flows should also catch that.

Today job63 opens ModifyToSetPayPasswordActivity, types the old PIN and checks for the "密码和旧密码重复" toast, then goes on to the confirm screen and clicks btn_confirm. job64 opens ForgetVCPayPasswordActivity, appends five digits to the VerificationCodeView and clicks btn_next. Those clicks go to the views directly, so they succeed even if the views are collapsed, off screen or covered. I want each test to assert, before it acts, that the views the user depends on are in reach. Those are tv_tip plus keypad keys such as num_1 and num_2, btn_confirm on the confirm screen, and btn_next on the reset screen. StandIn already has a helper, assertInReach, that takes several views, so I call it there instead of writing getTop and getBottom comparisons by hand in each test. The checks go right before the steps that use those views: before the first pin() in job63, and after pin(c, "222222") but before the confirm click. I still need to look at how the helper decides what "in reach" means.

PayPasswordFlowTest gets a matching check that password_input ends at or above the top of keyboard_view, so the input boxes sit above the keypad. The existing toast and request assertions stay as they are. The new assertions should fail only when the layout hides or pushes away one of these controls.